With database storage, a player's progress can be lost around a join or a server start. A joining player gets empty battle pass data until the stored record arrives. Anything done in that window is applied to the empty data, and a save can write that empty data over the real record. The startup bulk load can also overwrite data for players who joined while it was running. The result should be that stored progress is never replaced by empty or stale data. Until a player's stored data has arrived, they should count as having none.

Today, when the database is in use, a join puts a fresh `PlayerData(uuid)` into the `playerData` map and starts `databaseManager.loadPlayerData(uuid)`. When that future completes, its callback swaps in the loaded data. Until then, `getPlayerData` hands out the empty object, so quests, clicks and exp go onto data that is about to be thrown away. Worse, `savePlayerData(uuid)` and the save-all loop write whatever is cached. A save in that window, such as a quit or a periodic save, stores the empty record over the real one. `loadAllPlayerData` has a similar problem: its callback does `putAll`, which replaces entries that joins created meanwhile. If a joined player has already received their own data and made progress, the bulk result puts back the older copy.

There is also a threading problem. Both callbacks run on whatever thread completes the future, and they mutate a plain `HashMap` that the main thread reads and writes. Switching to a concurrent map would address only that part. It would not stop empty data from being saved or progress from being made on it.

So I want two things. First, every load result is applied on the main thread through `Bukkit.getScheduler().runTask(plugin, ...)`. Second, the manager tracks which players are still waiting for their stored data, in a set of UUIDs that is touched only on the main thread. While a UUID is in that set, `getPlayerData` returns null, so callers treat the player as having no data and do nothing. `savePlayerData(uuid)` returns early, and the save-all loop skips that player, so the stored record stays as it is. The single-player load callback puts in the loaded data, if there is any, and then clears the flag. For the bulk load, `putIfAbsent` replaces `putAll`. An entry created by a join is left alone and is filled by that player's own load, which also protects any progress the player has made since.

There are some edge cases. If the single load fails, `exceptionally` logs it and the flag is never cleared. That is deliberate: the player sees no data and nothing is saved, which beats overwriting the record with empty data. The null returned by `getPlayerData` now means "loading" as well as "absent". Every caller probably handles null already, but I still need to check each one for an unguarded dereference. I should also check what quit and unload do with a player who leaves while still loading, since the flag might be left behind. A later join re-adds the flag anyway. The YAML path is unaffected.

The tests need reshaping. `makeProgress` currently joins Steve itself, and with a database, progress made straight after join would now find null data. So the join moves out of it. The database tests join, then wait for the data to arrive by running main-thread tasks until `data(name)` is non-null. The players.yml test has to join explicitly before making progress.

The tests should pin down a few things. Progress survives a restart and a later join. A player who joins while a slow startup load is running, which I can force by inserting many stored rows before restarting, gets their own stored data back and not an empty or stale copy. A quit or save that happens before the data arrives leaves the stored row byte-for-byte unchanged, which I can check by reading the row directly over JDBC.